Round-tripping an Integer[] through the Serializer's XML form does not give back an Integer[]. It comes back as an int[], and a null element cannot survive the trip. Both Serializer copies, used by the ph1 and sed tag families, should preserve the array's type and its nulls.

Right now, when the serializer writes an array, it puts the element class code cn into the "c" attribute. Both Integer[] and int[] are written with "i". On the way back, classForNameForArray maps "i" to Integer.TYPE, so Array.newInstance builds an int[]. The caller's (Integer[]) cast then fails, and a null element has no place in a primitive array. A comment in one of the copies already admits this. I could change what "i" means on read, but that would break int[] data that is already stored. Instead I'll give Integer[] its own code, "I". On write, arrays that are instanceof Integer[] emit "I". On read, "I" maps to Integer.class.

Existing XML with "i" keeps decoding as int[]. Both Serializer classes need the same change, and their comments need updating. In each of Ph1TagsTest and SedTagsTest, a test should round-trip {2, null}, cast the result to Integer[], and check it with assertArrayEquals, so that both the type and the null element are pinned down.